The Npc class still calls helpers by their old names: TextRenderer.wrapText, Painter.drawSprite, Resources.iconSprites, DialogManager.showDialog and Camera.getInstance().requestMap. Those helpers have been renamed across the project, and other classes already use the new names for the same helpers. Until Npc matches, it will not build against the renamed classes. Npc should use the current names and behave exactly as it does now. Nothing should change in how NPC names wrap, how bodies, overlays and badge icons are drawn, or what happens when the default interaction opens a notice and requests a faction map.

Npc wraps its name to 40 px in the constructor. In its draw code it paints the body sprite from npcIds and the overlay from npcData. The overlay is offset by npcData[type][1..2] plus the frame, which gives a 1 px bob. When a badge is set, it draws an icon frame that rises 2 px for half of every 8 ticks. In interaction case -1 it shows Resources.defaultText and then asks for the map of the faction of the NPC linked to the selected party member. Every one of these calls goes to a helper that is being renamed project-wide. The same kind of rename shows up elsewhere, such as Screen.screenWidth becoming Screen.width and Screen.halfWidth becoming Screen.centerX.

The fix is a straight rename at each call site. TextRenderer.wrap replaces wrapText and Painter.drawImage replaces drawSprite, with the same arguments, anchors 33 and 36 included. Resources.icons replaces iconSprites and DialogManager.showNotice replaces showDialog. The map request moves from Camera.getInstance() to NetworkClient.getInstance(). Probably that method belongs on the network client, since it sends a request to the server. I still need to check that NetworkClient.requestMap takes the same faction int and has the same side effects as the old Camera path. I also need to check that showNotice really does what showDialog did, not something else such as a modal dialog. I will not add wrapper methods under the old names, because two names for one helper would split the codebase.

The badge clamp for badges above 3, the role-tag switch and the other cases stay as they are. A test should check three things: the name wraps at 40 into the same lines, the badge frame index and vertical offset match for each tick, and case -1 shows the default text and sends a map request for the linked NPC's faction.